The class-token helpers toJavaClass and toBoxedClass in StaffScreenComposables fail when they ask the reference type for its Java class. The accessor they use no longer matches the reference type's current API. Both helpers should go on returning the Java class, with primitives boxed in toBoxedClass.

Both helpers cast the incoming kotlin.reflect.KClass to kotlin.jvm.internal.ClassReference and read the underlying class through getJavaClass(). The reference type's accessor, as this project now uses it, is named getJClass(), so both call sites go stale together. The fix is simply to call getJClass() in each. I'm keeping the existing cast and flow rather than reworking the lookup, since the surrounding logic is fine. That logic is the isPrimitive() check and the switch over primitive names in toBoxedClass. Non-primitive classes still pass through unchanged.

Other files are being brought in line with renamed types too, for example ItemContent becoming QuadCallback and ComposableLambda becoming ComposableContent. So I should probably search for any remaining getJavaClass() calls on ClassReference elsewhere. A test should check two things. First, that toJavaClass returns the same class the token refers to. Second, that toBoxedClass maps a primitive token such as int to its boxed class while leaving a reference class untouched.